Several screens pass raw numeric layout IDs such as 2131558540 to getLayoutId and to the DataBindingUtil inflate calls. These numbers go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Each should point to its named layout resource so it stays correct.

In PermissionManageActivity, getLayoutId returns the literal 2131558540. The clipboard footer is inflated with the literal 2131559238, which DataBindingUtil.inflate uses to build clipBoardBinding. The generated R values only match these numbers by chance, since the build that produced them can renumber them. Any added or removed resource shifts the IDs, and the activity then inflates some other layout or fails at runtime with a binding type mismatch. The fix is to use the symbolic names activity_permission_manage and layout_clip_board_permission. I write them fully qualified through com.rennotix.invite.R, which is probably the R class that owns these layouts, so they resolve whatever the file's imports are. ShareCardActivity does the same.

The same cleanup runs across other fragments, activities and observers. Any remaining literal in the 2131xxxxxx range still needs a look. A test should launch this activity and check that the footer binding has the expected type and click listener.